When the server's response for a store's check-in option lacks the "checkInOption" field, or sends it as JSON null, the handler crashes instead of reporting a failure. A missing or null value should instead reach the caller's error callback as "Invalid checkin option".

Right now the complete() callback of the WebCallerResponseInterface casts the result to a JsonObject and reads associatedFieldJson["checkInOption"].asString directly, with no has() check. If the key is absent, the lookup returns null and the call throws a null pointer error. If the value is a JSON null, asString throws as well. Either way the exception escapes the callback, and response?.error is never called. The code already treats an empty status as an error through Utility.isNullOrEmpty, so the simplest fix is to feed that path. I'll guard the read with has() plus an isJsonNull check and fall back to an empty string. That keeps a single place for error reporting and keeps the existing message, rather than adding a separate error branch. The comment notes that the online-status handler already checks has(), so this brings the two in line.

Tests should cover three cases. A missing key and an explicit null should each call response.error with "Invalid checkin option" and not throw. A valid string should still go through the normal status mapping.